Setting up security trimming works out whether trimming is enabled in a roundabout way: a temporary flag, then a second null check after the config block. That makes a simple rule hard to read. The flag should be set with the other trimming settings, and behaviour should stay the same.

Today the init code reads the `enable_security_trimming` global map. If the map is present, it fills in `defaultDomain`, `userSearchQuery` and `enableSecurityFilterCache`, and copies `f.fs.enableSecurityTrimming` into a local `securityTrimmingEnabled`. After the block it assigns `context.securityTrimmingEnabled = securityTrimmingContainer != null && securityTrimmingEnabled`. The null check adds nothing, because the local can only become true inside the non-null branch. I'll assign `context.securityTrimmingEnabled` directly from `Boolean.TRUE.equals(...)` inside the block, next to the other fields, and drop the local variable and the trailing assignment.

The one real difference is the missing-map case. The field is then no longer written at all, so it keeps whatever value the context already holds. That matches the comment, which says trimming stays off and the other fields stay unset. It still holds only if `securityTrimmingEnabled` starts out false, so I need to check how the context's field is initialized and whether a context can be reused across inits. A test should cover three cases: the map is absent, the map is present but the flag is missing or false, and the flag is true. It should assert the resulting enabled state in each.